Paging through HubSpot email campaign events or all social media messages breaks: a limit parameter name is supplied for these commands but the offset parameter name comes back empty, so results past the first page cannot be fetched. These commands should page by "offset" like the other listings.

In HubSpotEndpoints the method that picks the offset parameter name switches on the command. Contact listings page by "vidOffset" and most other listings fall into a group that pages by "offset". SELECT_EMAILCAMPAIGN_EVENTS and SELECT_ALL_SOCIAL_MEDIA_MESSAGES appear in getLimitParam but not in this switch, and a comment there admits the gap. So for these two commands param stays "", and the caller gets a limit name paired with an empty offset name, which probably stops paging after the first page.

The fix is to add both commands to the existing "offset" group beside SELECT_ALL_EMAILCAMPAIGNS rather than writing a separate case. The stale comment about the mismatch goes away. I assume these endpoints use "offset" and not "vidOffset", which is worth checking against the API. A test should check that every command with a limit name also gets a non-empty offset name, and that both of these return "offset".